The failure callbacks in MultiViewActivity, and everywhere else that implements Callback, take request and response parameters typed with unclear names from com.squareup.okhttp. The code is hard to read and maintain. These parameters should use the real OkHttp Request and Response types so that failure handlers are clear.

Right now MultiViewActivity makes three API calls, with the ids 67L, 97L and 76L. Each call passes an anonymous Callback, and each onFailure there is declared as taking u_2 request and w response, both imported from com.squareup.okhttp. The names give no hint of what they are. These signatures are forced by the Callback interface, which declares the same opaque types. So fixing just this activity would not compile, and any local alias would only hide the problem. The right fix is at the source: the interface should declare onFailure with Request and Response.

When the interface changes, every implementer has to follow in the same step. That covers activities like BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity, the photo upload activities, SayHiView and the others. I still need to check the ones I haven't opened. In this file only the imports and the three onFailure parameter types change. The bodies stay empty. The real check is that the whole project compiles with no leftover references to u_2 or w.